The contact list can crash or show wrong results when a search filter runs while the contact list is being refreshed. Filtering happens on a background thread while new contacts are loaded and sorted on the main thread, so they can clash. Searching and refreshing at the same time should work reliably, without crashes or partly updated results.

The adapter's Filter reads allContacts from performFiltering, which Android runs on a worker thread. It either copies the list with toMutableList when the constraint is empty, or iterates it with filter and matchesContact. Meanwhile setContacts clears allContacts, refills it with addAll and sorts it, probably on the main thread. An iteration that overlaps the clear, add and sort can throw ConcurrentModificationException or see a half-filled or unsorted list.

I'll lock on allContacts itself. setContacts does clear, addAll and the sort inside one synchronized block, so readers never see a middle state. The filter takes a snapshot under the same lock and runs matchesContact on that copy outside the lock, so the main thread isn't held up by the search. Swapping in a concurrent collection would be more churn, and it still wouldn't keep clear-then-add atomic. visibleContacts stays as it is, though it's touched in setContacts as well as when results are published. A test should run filtering repeatedly while calling setContacts and assert there's no exception and results come only from complete, sorted lists.